The model classes behind the blocker's lists use field names that don't match what they hold. NumberBase calls its fields region, carrier and enabled, but the import rows actually put a contact name, a phone number and a checkbox flag in them. ExtendedEntry's priority holds the call type. Adapters and screens work around this with comments like "region is shown as the name". That makes the code easy to misread and easy to break. I want each field named after what it actually holds, and the lists and detail screens must keep showing the same text as before.

In ContactAdapter, the type-0 row reads a NumberEntry and shows ce.region in the name view, ce.carrier in the phone view and ce.enabled on the checkbox. There is a comment explaining that region is really the name and carrier the number. The type-1/2 rows read an ExtendedEntry and treat region as a contact name. If it is non-empty they wrap it around carrier as "name(number)". They use priority as the call type: values 1 to 3 pick icons[callType-1], and anything else gets icons[3]. setAllChecked writes enabled on every item. The logic is sound. Only the vocabulary is wrong, and it forces readers to decode each field.

NumberBase is becoming name, number and checked, so this adapter switches to those names. ExtendedEntry's priority becomes type, which probably lives on that class itself and still needs a look. I'm renaming the fields rather than adding getters or keeping the comments. The comments are the symptom, and accessors over misnamed fields would keep the confusion alive. With honest names, the explanatory comment on the type-0 path shrinks. The local subject becomes name. The icon mapping and the name-then-parenthesised-number format stay exactly as they are.

Every reader of these fields has to move together or the build breaks. The same cleanup runs through CallLogAdapter, SmsListAdapter, ReplyActivity, the auto-reply edit listener and BlockEntry. The remaining uses of NumberEntry and ExtendedEntry, such as CallSmsItemTouchListener and wherever the import rows are filled, still need checking, because a missed setter would silently leave rows unnamed or unchecked. A test should pin down the displayed output for both row types. That means the name and number placement, the name(number) format when a name exists, and the plain number when it doesn't. It should check the icon chosen for types 0, 1, 3 and 5, and confirm that setAllChecked toggles every item's checked flag.